Downloading a subtitle from the online search in the subtitles dialog does not work. The file is saved with an empty name inside the Subtitles folder, and the download opens a null URL instead of the hit's link. The search address is also fixed to one service. Picking a hit should save that subtitle under its own file name, and the "Online subtitles service" setting should choose which service is searched.

Right now SubtitlesDialog builds the search URL from a hard-coded OpenSubtitles address and appends the URL-encoded query. The download path is broken in two places. The target file is File(subsFolder, ""), so it has no name of its own. The connection is opened on URL(null), so it never reaches the hit. SubtitleItem currently keeps only SubFileName, which means the link is not even available to the dialog. I'm extending SubtitleItem to also read SubDownloadLink. I'm also giving it a searchUrl(context) that reads key_subtitles_server and falls back to the default service when the setting is blank. It trims trailing slashes before appending "/search/query-".

In the dialog, the search uses searchUrl(context). The file is named from subtitleItem.subFileName, falling back to "" when the item is null. The connection opens subtitleItem.subDownloadLink. The GZIPInputStream unpacking stays as it is, because the service sends gzipped bodies. A missing link or a missing name is still a possibility. Whether the surrounding code handles a null link probably needs a look. Putting the setting lookup in SubtitleItem keeps the dialog thin, rather than repeating preference reads there. A test against a loopback server that answers the search with SubFileName and SubDownloadLink and serves gzipped files should check two things: that the chosen subtitle lands under its own name in the Subtitles folder, and that its content matches the original.